In Layout3.remeasure, the width and height calculations cast the result of ComposeMiscKt.clampInt to int when it already returns an int. The casts are noise that makes the code harder to read. The computed values should stay exactly as they are, just written without the extra casts.

remeasure takes the width from the upper 32 bits of packedSize and the height from the lower 32 bits. It clamps each to the min/max pair from the op1 accessors on constraints, then centers packedOffset using the difference between the clamped and raw sizes. The result of clampInt is assigned to the int fields width and height, so it probably already returns int. That makes the outer (int) cast redundant. The casts that extract the halves of packedSize are real narrowing from long and have to stay. I should check clampInt's signature to be sure it returns int. If it actually returned long or float, dropping the cast would not compile.

This is cleanup only. Behavior stays the same: the clamping bounds, the argument order and the offset arithmetic are untouched. No other files change. A test that checks width, height and centering for sizes below, inside and above the constraint bounds would be enough to confirm nothing shifts.